CheckoutViewModel still looks up navigation subgraphs through the provider's old `subgraphs()` call. Other callers of the navigation graph provider are moving to one shared way of looking up destinations, so checkout should use it too and keep compiling. Opening the SGR policy and the payments authorization page must keep working as they do now.

Two places in CheckoutViewModel read from the navigation graph provider: the OpenSgrPolicy action and the branch that opens the online authorization page when the URL is non-null and non-empty. Both call `subgraphs()`, index the result by class, cast with `as?` and throw an IllegalStateException naming the class if nothing comes back. DeepLinkRedirect, SignOutReceiver, AppUpdateReceiver, OrderViewModel and CartViewModel are moving from `subgraphs()`, `graphs()` and `map` to the `destinations` property. The old accessors are probably going away, so checkout has to follow.

I change only the lookup to `destinations[...]`. The cast, the exception and its message stay as they are, so a missing or wrongly typed entry still fails the same way. I could add a shared typed helper, but the other callers repeat the same inline pattern, so a one-line swap keeps things consistent. Tests should check that both actions still navigate when the entry is registered, and still throw the same IllegalStateException when it is not.